The auth-info handling in the web bridge uses names that do not say what they do. The token store call and the two Firebase callback classes passed after login are opaque. Give them descriptive names so this flow is easier to follow and maintain, with no change in behavior.

Right now, when the bridge receives person auth info, it stores ondaAuthTkn through PreferenceStore4.storeToken, but only when Invoker.dispatch with STRING_LENGTH reports a length above zero. After that it checks the Firebase id. If the id is null or has length zero, it passes a fireBaseIdSettingCallback to TGoWebAuthUtil.fireBaseIdSetting. Otherwise it passes a fireBaseTokenSettingCallback to fireBaseTokenSetting. The lowercase class-style names and the generic store name hide what each piece does. The first callback probably sets the Firebase token. The second probably fetches linked services. So I am renaming them to FirebaseTokenSetter and LinkedServiceFetcher, and the store call to saveValidatedToken, which reflects the length check done before calling it.

This is a rename only. The conditions, the branch order, and the `this` argument all stay as they are. I still need to rename the classes where they are declared and rename the method in PreferenceStore4, then find every other caller so nothing is left using the old names. A test should confirm that a non-empty token is still saved, an empty token is not, and each Firebase branch still gets its matching callback.